The model factories are inconsistent in what they call the IRepositoryManager provider. PlaybackModelFactory uses a bare `provider`, while the search, test-result and type model factories use `dataManagerProvider`. Anyone reading or wiring these factories has to remember which spelling goes with which class, and `provider` says nothing about what it supplies. Every factory should expose its repository manager dependency under one descriptive name that matches the type it holds. Behaviour must not change.

PlaybackModelFactory holds three providers. Two have descriptive names, `gsonProvider` and `applicationProvider`, but the IRepositoryManager one is called only `provider`. That name appears in the public final field, in the constructor parameter, in the static `create` parameter, and in `get()`, which passes `provider.get()` to `newInstance` before setting gson and application through PlaybackModelInjector. The sibling factories name the same dependency `dataManagerProvider`, a name that does not match the IRepositoryManager type either. I am renaming all of them to `repositoryManagerProvider`, which follows the `<type>Provider` pattern of the other two fields. I am not settling on `dataManagerProvider` because it would keep the mismatch with the type. Leaving Playback as the odd one out would keep the inconsistency this is meant to fix.

The rename touches only names. The order of construction and injection in `get()` stays as it is, and so does the fact that `create` returns a new factory on each call. The parameter order and types of the constructor and `create` are unchanged, so callers that pass arguments by position are unaffected. The field is public, though, so any code that reads `factory.provider` or `factory.dataManagerProvider` directly still needs a look and an update. I will search the project for those accesses, including in tests. A test should confirm that `get()` still builds a PlaybackModel from the repository manager supplied through the renamed provider, with gson and application injected afterwards.